Resource loading in the game screen can silently come up short. When the data stream hands back fewer bytes than asked for, images, scene data, level data or the raw block end up partly filled or corrupt. Every one of these buffers should be filled completely, or the load should fail.

The code sizes each buffer from the offsets table: rawData, menuView.sceneData, levelData, and the per-image buffer in readImage. It then calls DataInputStream.read(byte[]), which may return after fewer bytes than the array length, and the return value is never checked. When that happens the buffer holds a zero-filled tail, and the stream is left out of step for the next entry and for the TextTable that reads after it. readImage would hand Image.createImage a truncated PNG. I don't want to add a loop around read. readFully already blocks until the array is full and throws EOFException on a truncated file. Those paths sit inside try/catch(Exception) blocks, so a failure gets caught.

Cutscene and Level read game.pageData and animData the same way, so they get the same fix. A test should check that the loaded buffers match the resource bytes exactly, including when the stream only hands out partial reads.